Reading a single public config property through the config property service does not check the caller's permission, even though writing public properties does. Anyone, including a caller who is not logged in, can read one by name. Single-property reads should be gated the same way as writes.

Today `getPublicProperty(name, ctx)` in ConfigPropertyServiceImpl passes the name straight to `configPropertyDAO.getPublicProperty` and never looks at `ctx`. `updateProperties` does reject a caller without permission. The test `publicPropertiesAskForPermission` shows this, because it expects `HubPermissionException` from an update made with `new PermissionContext(null, null)`. The single read has no such check. I plan to call `permissionService.assertPermission(ctx, SecuredOperation.VIEW_PUBLIC_PROPERTY)` before the DAO lookup. That follows the pattern the service probably uses elsewhere and lets the existing exception type come through unchanged. I still need to check that `VIEW_PUBLIC_PROPERTY` grants the right roles, and that the internal system context passes it.

In the test, I add an `assertThrows(HubPermissionException.class, ...)` for `getPublicProperty("deployment_max_size_mb", notLoggedIn)` next to the update assertion, and I update the doc comment to say that reads are checked too. The bulk `getPublicProperties` call in the test still uses the internal system context to fetch `maxSize`, so setup keeps working. Any internal callers of `getPublicProperty` that pass a weak context will probably need a look.